On the Others close screen for job cards, the CSI reason can carry over wrongly. If a user picks a reason, then goes back to the placeholder, or opens the screen again for another job card, the earlier reason code is still submitted. That can record the wrong CSI reason against a job card. Also, if the CSI reason list fails to load, nothing tells the user, and a failure while collecting the close details disappears without a trace. The chosen reason should match what the spinner shows, load failures should be reported, and data failures should be diagnosable.

`spnrCsiReasonValue` is a public static String so that `insertData()` can read it. Today it is only assigned in `onItemSelected` when `pos != 0`. Choosing the placeholder leaves the old value in place. Because the field is static, it also survives past a single fragment instance. A code picked on one job card can therefore leak into the next one, unless something else resets it, and that still needs a look. I want the field to always mirror the spinner. I'll clear it to an empty string when the view is created, next to where `csiReasonCode` and `csiReasonDesc` are reinitialised, and again in an else branch for position 0. I'd rather keep the static and clear it than turn it into an instance field. Other code probably reads it directly, and the existing comment says that is the point of it. An empty string rather than null keeps any string handling downstream from hitting a null. Whoever consumes it probably should treat empty as "no reason chosen", and that check is worth a look.

The catch around loading the CSI reasons only prints the stack trace, so the user just sees an empty spinner. I'll set `alertMsg` to "Unable to load CSI reasons" and send messages 1 and 2 to `mainHandler`. The existing handler probably uses these to show the alert and to dismiss the progress state, and I'll check that before relying on it. In `insertData()` the catch is empty, so a missing hash key vanishes. I'll log it with `Log.e(tag, ...)` and leave `insertDetails` unchanged as before. Making it fail loudly to the user is a bigger behaviour change than I want here.

Tests should check three things. Reselecting the placeholder after a real reason leaves the value empty. Recreating the view starts empty even when an earlier selection was made. A thrown exception during the reason load produces the alert message.